The shared static fields on LudoGame have names that don't match what they hold. minPlayers holds the number of human players, startPlayer the CPU count, turnIndex the chosen colour, and pieceCount which game was picked (Ludo or Snakes and Ladders). This makes the player-select flow and the game logic easy to misread. Each field should be named for what it stores, with behaviour unchanged.

In the player-select screen's a() method, three fields are reset each time the screen is shown: minPlayers goes to 1, startPlayer to 1 and turnIndex to 0. The title is chosen by checking whether pieceCount is 0. The button handler shows what these fields really mean. The "u0".."u3" buttons set minPlayers to 1–4 humans, "cpu0".."cpu3" set startPlayer to 0–3 CPUs, and "color0".."color3" set turnIndex to 0–3. So I'm renaming them humanCount, cpuCount, colorIndex and gameMode. The reset values stay exactly the same, and so does the "ludo master" / "snakes n ladders" choice. The class comment that points to pieceCount also needs to follow the rename.

This is a pure rename, so every reader and writer has to move together. That includes LudoGame's declarations and its initial values, the click handler, and whichever game screens read these fields. Several other misleading LudoGame fields are being renamed in the same pass, and I still need to check that their remaining uses compile. The risk is a missed reference or a mixed-up pair, such as startPlayer being read somewhere as a turn index. Each remaining use needs a quick look before I swap it. A test should pin down that choosing 2 humans, 1 CPU and colour 2 leaves humanCount at 2, cpuCount at 1 and colorIndex at 2. It should also check that showing the screen resets them to 1, 1 and 0.